The section properties class is being moved to accessor methods: its direction is read through a getter, and its margins through getters instead of public fields. LayoutElement.getY still reads isRtl and the raw leftMargin/rightMargin fields. It needs to use the new accessors so that it keeps compiling and keeps returning the same positions.

Right now getY asks getSectionProps() whether the section is right-to-left. If it is, the result is page width minus the left margin plus the right margin. Otherwise it is page width minus the left margin. Per the comment, width 1000, left 100 and right 50 gives 950 for RTL and 900 otherwise. The section properties type is changing in another file. The direction check becomes isRightToLeft, and the margins are read through getLeftMargin and getRightMargin. The old names are probably gone, so this call site would no longer build.

I'll change only the accessors and keep the arithmetic and the conditional exactly as they are, so the comment's example still holds. Other readers of isRtl or the margin fields elsewhere in the project still need a look. A test should check both branches with the comment's numbers, expecting 950 for RTL and 900 otherwise.